AlbumActivity uses raw integer literals where Android framework constants belong: the intent flag it adds when opening ShareActivityNew, and the menu item ID it checks for the toolbar back button. Readers cannot tell what these numbers mean. The code should say what it means, with no change in behavior.

At present, AlbumActivity's click listener builds the ShareActivityNew intent and calls addFlags(67108864). onOptionsItemSelected compares the item ID against 16908332 to spot the up/home button. These values are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and android.R.id.home. Writing them as plain numbers hides the intent and makes the code easy to misread, or to break if someone edits the number. SplashActivity has the same problem: -1 for the result code, 67108864 in its startActivity calls, and a combined flag value for the market intent. I'll switch those to RESULT_OK and named flags too, so the project stays consistent.

I am deliberately substituting the exact named constant, or combination of named constants, for each literal, with no other changes, so the compiled behavior is identical. This is not the moment to rethink which flags are correct. The check I need is that each constant, or OR of constants, equals the old number. There is no logic to test, so a manual pass is enough: open an album image and press home in AlbumActivity, and both should behave as before.